The account management screen no longer fits the rest of the SDK. The error-dialog callback interface, the FIDO registration error values, the ULT link type, the custom-tabs availability check and the device-list screen it launches have all moved on elsewhere, so this activity is out of step and will not build. Bring it in line with those current APIs while keeping what users see the same: the same dialogs for the same registration failures, the same link-click logging, and the device list still opening from the management screen.

Right now the activity implements ErrorDialogFragment.ErrorDialogListener, with onErrorDialogDismiss, onErrorDialogClick and onErrorDialogCancel, and routes on dialog.dialogConfig.dialogId. DeleteIdActivity already implements ErrorDialogFragment.Listener, and it builds ErrorDialogConfig with the numeric code as the first argument. So I switch to that interface. The callbacks become onDialogHelp, onDialogPositive and onDialogCancel, and the positive and cancel handlers read fragment.errorDialogConfig.requestCode. onDialogHelp stays empty, as the old dismiss handler was. The positive handler keeps its branches for 203, 204 and 202, and cancel still finishes only for 202. The class comment that lists dialog ids 202 to 204 still names onErrorDialogClick, so it will be stale once that callback becomes onDialogPositive.

The FIDO registration error handling needs the most care. The when over FidoRegisterError names the old constants: USER_CANCELED, ALREADY_REGISTERED, AUTHENTICATION_ERROR, NOT_AVAILABLE, PLATFORM_AUTHENTICATOR_ERROR, FIDO_AUTHENTICATOR_ERROR and USER_INPUT_ERROR. I map them to REGISTER_CANCEL_ERROR, REGISTER_INVALID_STATE_ERROR, LIMIT_OVER_ERROR, NOT_AVAILABLE_ERROR, REGISTER_CONSTRAINT_ERROR, REGISTER_NOT_ALLOWED_ERROR and LIFECYCLE_ERROR, and each branch keeps its body. Cancel does nothing. Invalid state calls showRegisteredStatus, which fits the existing comment that the server already holds a credential for this device. The constraint error still offers dialog 204 when custom tabs are available. A wrong pairing would still compile but would show the wrong dialog, so I will check each new constant's meaning against the enum's definition before relying on it.

For the custom-tabs check I replace CustomTabsSupport.isAvailable with a null check on CustomTabsHelper.findCustomTabsPackage. Those two should mean the same thing, but it still needs a look at whether the helper ever returns a package that cannot actually host the tab.

The ULT links are built with a class whose name is unclear, and they are read through w_2.Y and og.a_2. I change the type to UltLinks, still constructed with "contents" and given entries through a(...). In reportLinkClick I read the element and position directly as the first pair in the link's list, cast to String. One edge case needs attention here. first() throws if the list is empty, and I am not certain what the old helper did in that case. All three links in the companion object get exactly one entry, so on the paths I know of the list is never empty. The early return when no ULT listener is set stays, and so does the `!!` that depends on it. The doc comment on reportLinkClick still names w_2.Y and og.a_2, which will be stale, so it is worth reviewing. YConnectUlt now exposes createUltParameter for page-view parameters. That is probably related, but this activity's page-view call may not need to change, and I need to check.

The device-list launch with request code 100 now targets AccountManagementWebActivity instead of AccountTerminalListActivity. The comment says 100 covers the device list or help. I should confirm that the result handling for 100 still makes sense with the web activity, because the result extras it returns may differ.

Tests should pin down several things. onDialogPositive with 203 starts FidoSignActivity for the sign check, 204 opens the device page and 202 finishes with a result. onDialogCancel finishes only for 202. Each FidoRegisterError value leads to the expected outcome, including no dialog for cancel and the registered status for invalid state. The constraint error shows 204 only when a custom-tabs package is found, and the generic message otherwise. A link click with no ULT listener logs nothing, and with a listener it logs the label, element and position from the first entry. Finally, tapping the device-list entry starts AccountManagementWebActivity with request code 100.